The model classes, such as PlaceAttachment, still reference the old WireTime formatting entry point and their per-class companion holder types. Those are being replaced across the models. PlaceAttachment needs to follow so it stays consistent and keeps compiling. Its toString should keep printing "null" for an unset uploadedAt.

Today PlaceAttachment exposes a static Companion of type PlaceAttachmentCompanion. Its toString renders uploadedAt through WireTime.formatWireTime, or the literal "null" when the instant is unset, then joins id, name, contentType, size and url. The sibling models (SnapshotComment, TripActivityItem, DeviceRegistration, Note, Result, FlightEndpoint) are moving their companions to new holder types and their timestamp printing to WireTime.describe. PlaceAttachment has to match, or it drifts from the others and probably stops compiling once the old names go.

I'll point Companion at ModelSerializerHolder and call WireTime.describe(instant) in toString. I'll leave the null check and the string assembly through A2.d_2.l as they are. I'm not adding a local wrapper, because every other model calls WireTime directly. The nearby comment still names formatWireTime and needs a look. Callers of PlaceAttachment.Companion should be checked against the new holder's API. A test should pin down the toString output for both a null and a non-null uploadedAt.